The UI drawing helper no longer matches how the rest of the game calls it. Screens such as the game screen and the pause menu call it by names that say what each helper draws: soft keys, scroll bar, tabs, status bars, progress bar, buttons. The helper still uses older names that describe the shape, like corners, slider, bar chart or player card. Its fonts can also be null if the class is touched before resources finish preloading. The pause menu also needs the light background colour for its black-text marquee. The build should compile and the helpers should draw reliably.

UiDraw holds its fonts in static fields: the list, icon, frame, number, tiny, stat, label and emblem fonts, plus progressFont, which initResources fills. All of them come from SpriteSet.getSprite with an id. As I understand it, getSprite only returns what App.loadResources has already preloaded in stage 2. If anything touches UiDraw earlier, for example a loading screen drawing a progress bar, those fields can end up null. Because most of them are final statics, they stay null for the rest of the run. SpriteSet.loadSprite with the sprite file path, the id and 1 returns the preloaded copy when stage 2 has already run, and otherwise loads the sprite itself. That closes the ordering gap without making stage 2 run earlier. Moving stage 2 is the other option the code suggests, but it would make UiDraw's correctness depend on startup order again. I still need to confirm that the trailing 1 matches the arguments stage 2 uses, so both paths hit the same cache entry and the sprite is not loaded twice.

Callers across the project already use intent-based names such as UiDraw.drawSoftKeys, so I am renaming the public helpers to match. The renames are drawBottomCorners to drawSoftKeys, drawToggleBar to drawHighlight, drawLargeNumber to drawNumber, drawRightAlignedIcon to drawMiss, drawCenteredText to drawWrappedText, drawDirectionIcon to drawMainMenu, drawVerticalSlider to drawScrollBar, drawBarChart to drawTabs, drawPlayerCard to drawStatusBars, drawProgress to drawProgressBar and drawGradientIcon to drawButton. The bodies stay as they are. I am adjusting the drawMainMenu comment so it says the 0 to 6 index is a main-menu entry, not a direction.

Two renames also touch signatures. drawTextWithAnchor becomes drawTextBox, and its last parameter changes from anchor to color. The value goes straight into the final argument of TextUtils.drawScrollingText, which is probably a colour, since drawWrappedText passes 0 there. I still need to read drawScrollingText to confirm that. drawBottomRightIcon took an x it never used plus an icon id. It becomes drawBusySoftKeys with the same leftId and rightId pair that drawSoftKeys takes. A screen that is busy, such as one playing an evolution, can then switch between the two calls without reshuffling arguments. Only rightId is drawn, in the right corner, and I am documenting that leftId is ignored on purpose.

I am adding a public bgColor of 0xb8f2ff, documented as the light background that drawBackground paints. The pause menu's bottom marquee carries black text and needs that shade. I should check that drawBackground really uses this value so the two do not drift apart. The existing colour statics, barColor and the two gradient colours, stay as they are.

Every caller of the old names has to move to the new ones. That includes anything outside the screens I know about, so a full compile is the check. Any caller of drawTextWithAnchor that passed a Graphics anchor constant is now passing it as a colour. I need to look for such callers and fix them rather than let them draw in a strange colour.

Tests should pin these points down:
- Loading UiDraw before stage 2 leaves every font field non-null.
- Loading it after stage 2 gives the same SpriteSet instances that stage 2 produced.
- drawBusySoftKeys draws only rightId, anchored at GameData.count - 8 and GameData.index - 5.
- drawSoftKeys still places leftId at 8 and rightId at count - 8, with the same bottom offset.